In the in-progress task detail screen, two field names mislead anyone reading the code. The TextView bound to the layout's tv_task_user_name view, which displays the task's contact person (getCustomLinkman), is held in a field named as if it showed a phone number. The loading indicator is held in a field named ProgressBar, with a capital letter like a class name, so it reads as the Android widget type rather than an instance. Both fields should be named for what they are, in line with Java field conventions, and the screen's behaviour should stay exactly the same. The same cleanup is wanted in the sibling task info screen.

Today HaveinhandTaskInfoActivity declares a TextView field tv_task_user_phone. In its view setup it binds that field to R.id.tv_task_user_name. When task data loads, it writes taskInfo.getCustomLinkman() into it, but only when that value is not empty. So the field holds a contact name, and its own name says phone. There is also a ll_task_user_phone container next to it. I leave that alone, because it is a different view and I'm only fixing the mismatch between the TextView field and what it holds. The second field, declared as a View named ProgressBar, is bound to R.id.ProgressBar. In the btn_wifi branch of onClick it is made visible just before not_data_wifi is hidden and getTask() is called again. A capitalised field that shares a name with a framework class is confusing, and it could be mistaken for a static reference to android.widget.ProgressBar.

The fix is a plain rename: tv_task_user_phone becomes tv_task_user_name, and ProgressBar becomes progressBar. Neither type changes. The layout IDs stay the same. R.id.tv_task_user_name and R.id.ProgressBar are still the lookup keys, so no XML changes and other screens that share those layouts are not affected. I could have renamed the layout ID ProgressBar too, for consistency. But that would mean editing the layout and every activity that finds the view by that ID, which makes a cosmetic change much larger. The Java field is what is misleading, so that is what I change.

Every use must move with the declaration, or the class won't compile. For tv_task_user_name, that is the declaration, the findViewById assignment, and the setText call in the task-loading callback. For progressBar, that is the declaration, the assignment, and the retry click handler. There are probably more uses of ProgressBar further down this activity, such as hiding it after a successful fetch or on failure, as the sibling screen does. I need to search the whole file for every bare ProgressBar token. A leftover one would either fail to compile or, worse, be read as the class name in a context where that still compiles. The compiler should catch any tv_task_user_phone I miss.

TaskInfoActivity has the same two fields with the same bindings, used in its retry handler and its success path. I'm renaming them there in the same pass so both screens stay consistent. Its tv_task_username field is a separate view and stays as it is.

This has no behavioural edge cases. Text is still only set when the contact value is non-empty, and visibility toggling stays the same. A test would check that a loaded task with a contact name shows it in the tv_task_user_name view, and that clicking btn_wifi shows the progress view and hides not_data_wifi before the retry. Beyond that, a clean compile with no remaining references to the old names is the main check.